The holiday and fixed-day entry classes store values under names that don't match what they hold. A holiday's year sits in "sortOrder", its month in "dayNumber", its day in "month", its type code in "description", and its Poya flag in "official". A fixed day's start year sits in "dayOfMonth". Comments have to explain each mismatch, and the swapped month and day names make misreads likely. Every accessor and local should be named for what it actually holds, and the displayed dates, icons and anniversary counts must stay exactly as they are.

In this adapter, a holiday row chooses its public, bank and mercantile icons by matching getDescription() against "pbm", "pb" and "b", ignoring case. The database helper fills that field from the "type" column, so it is really a type code. For a fixed entry, the adapter subtracts fixedEntry.getDayOfMonth() from calendarInfo.getYear() into a local called month. That value is actually a count of years since the start year, and the comment above it has to admit this. The value then goes into the label through String.format, either as a plain number for language 2 or through ordinalSuffix otherwise. Nothing here is wrong at runtime. The names are simply wrong, and elsewhere in the code, getMonth() returning a day next to getDayNumber() returning a month is a trap.

I could add more comments, but they already exist and the confusion remains, so I'm renaming. The holiday accessors become getYear, getMonth, getDay, getTypeCode and isPoya, and FixedEntry's becomes getStartYear. HolidayEntry marks setMonth and getMonth with @Override, so DayEntry has to declare accessors under those names too, and any other subclass or caller of the old dayNumber accessors probably needs a look. The database helper, the holiday list adapter and the month widget all read or set these fields and have to follow along. In the adapter I'll rename the local to years and reword the comments.

Since behaviour must not move, tests should pin it. A holiday row's year, month and day columns should land in getYear, getMonth and getDay. The three type codes should produce the same icon visibility as before. A fixed entry with start year 2004 shown in 2026 should read "22nd", or "22" for language 2. The widget should still match a holiday by year, month and day and carry its Poya flag.